Fragment view bindings are created through several different helpers: ResultChecks.viewBinding, ResultChecks.bindingDelegate, ResultChecks.viewBindingFragment, and one odd d0.h_2.F1 path. This makes binding lifetime hard to reason about. Every fragment, including the session info dialog, should get its binding one consistent way that is cleared when the view is destroyed.

In SessionInfoDialogFragment the constructor sets binding$delegate through ResultChecks.viewBinding with SessionInfoBinder.INSTANCE. Some of the other fragments use sibling helpers with different names, and PairOnboardingSuccessFragment holds an e7.g_2 and reads it through a(...). Because of that scatter, I can't be sure from the call site that each binding is dropped when its view goes away. I'm putting one delegate type in app.timeout, FragmentViewBindingDelegate, with a static viewBinding factory. It binds lazily on first read and nulls the binding when the view lifecycle owner is destroyed. Every fragment then calls that same factory. Keeping the old helpers as thin wrappers would leave the split in place, so I'm not doing that.

For this dialog the change is only the factory call. The field and how N() reads it still need a check against the new getValue signature. A test should show that the binding is rebuilt after the view is destroyed and recreated, and that it isn't kept after onDestroyView.